Default tab stops for new slide text come back as the project's own tab-stop list type. Text code that works with standard Swing text attributes cannot use them directly. Slide text should instead get its default tab stops as the standard Swing tab set, so one tab model is used throughout.

Right now ShowModel.createTabStops returns a TabStopList built from an empty array of the project's own TabStop class, both imported from com.tf.showviewer.text. The Swing text package already offers an equivalent pair in javax.swing.text.TabSet and TabStop. Keeping a parallel type means converting at every point where the text layer meets Swing's paragraph attributes. I am switching the return type to TabSet and building it from an empty TabStop array. That keeps the current meaning, no explicit stops so defaults apply, and I am not inventing default positions here. An empty TabSet is valid, and a lookup on it probably finds no stop, which callers need to tolerate.

The imports change with it. Every caller of createTabStops, and any code that stores or passes the result, has to move to TabSet as well. The old TabStopList and TabStop classes probably need removing or migrating in the other files. A test should check that createTabStops returns a non-null TabSet with zero tab stops.